The logout confirmation dialog setup, like the other alert-dialog builders in the app, does its null checks through `e0.w0.v.j` and returns `e0.i0_2.a`. Nobody reading the code can tell what those do. They should use the standard Kotlin runtime names, `Intrinsics` and `Unit.INSTANCE`, so the dialog code reads clearly and matches the rest of the codebase. Dialog behaviour must not change.

Right now `LogoutDialogSetup.n` casts its argument to `AlertDialogData` and checks it with `j.e(dialogData, "$this$alertDialog")`. It checks the title and description `getString` results with `j.d(text, ...)` before setting the title and message. It wires `SettingsLogOutDialogAction` with 0 for the positive button and 1 for the negative one, then returns `i0_2.a`. From how they are used, `j.e` and `j.d` are probably the parameter and expression null checks, and `i0_2.a` the unit value. I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I keep the same message strings so any failure reports stay the same, and I will confirm that `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` are on the classpath.

I am only swapping the `j` and `i0_2` imports. The `l` interface and `k` base class stay as they are, so this stays a narrow rename and does not become a restructure. The sibling dialog configurers need the same swap, in both the short-import style and the fully-qualified `e0.w0.v.j` style, so they stay consistent. A test should check that title, message, analytics message and both actions are set as before, that `n` returns `Unit.INSTANCE`, and that passing null still throws.